The check that DebugActivity's help menu item opens "help://DebugActivity" currently sits inside the daemon-options test helper, which has nothing to do with help. Preference-screen help should be verified where every screen is opened, so the daemon test covers only the daemon.

Today DaemonOptionsTest's open() helper builds DebugActivity, clicks the daemon row, saves the started intent, then clicks menu_help and asserts the help URI before using the saved intent to launch DaemonOptionsActivity. That mixes two concerns, and it forces the helper to hold the options intent in a local because the help click queues a second started activity. EveryScreenOpensTest already loops over every screen and makes per-activity assertions, such as the VersionsActivity one, so the help check fits there, next to those.

In that loop I add a branch for DebugActivity. It uses ScreenDriver.clickAction on R.id.menu_help and asserts that the next started activity's data string is "help://DebugActivity", which needs an assertEquals import. Any failure already gets wrapped with the screen name and extras. In DaemonOptionsTest I drop the help click and pass the next started intent straight to DaemonOptionsActivity, remove the now-unused Intent import, and trim the helper's comment.